On devices where the Bluetooth adapter class does not expose the hidden no-auto-connect enable method, our enable helper quietly does nothing and returns false. Bluetooth never turns on, so the device connection flow stalls. In that case the adapter should still be switched on through the normal enable path.

Today `toEnable` goes through the methods of the adapter's runtime class, looking for one named `enableNoAutoConnect`. If it finds it, it stores the invoke result in `i`, keeps looping and eventually returns `i`. If the lookup or the invoke throws, the catch falls back to `enable()`, going by the Javadoc. If no method matches, the loop just ends, and `i` is still false. So on builds without the hidden method, Bluetooth is never enabled. That asymmetry is the bug, and the Javadoc even states it as the intended behavior.

I'll return straight from the invoke when the method is found, which also stops the useless extra looping. After the loop I'll call `bluetoothAdapter.enable()` and put the result in `i`. The existing catch still covers a throw from either path. I'll update the Javadoc so it says the absent-method case also falls back. A test should check three cases: method present, it returns the invoke result and `enable()` is never called; method absent, `enable()` is called once and its result is returned; invoke throws, the fallback still happens.